The account jobs test covers what a signed-in account does from Settings (job 7), but nothing covers job 6: what happens when a stored account's session has died. If the refresh token has expired, the app should sign in again using the stored login token. If Gatekeeper rejects that, the root screen should put the re-authentication screen over itself. Without a test, a regression here would leave users stuck on a broken session or silently signed out. I want this path covered end to end against the local Gatekeeper server, alongside the existing job 7 tests.

Today the test class's mock dispatcher answers several routes, including confirmation and account deletion, and returns 404 for everything else. A login attempt would therefore get a 404, which is not a clear rejection. The class doc also describes only job 7. So the first step is to teach the dispatcher to answer "POST /users/login" with 401. That reads as Gatekeeper refusing the login token rather than a missing route. The app probably treats 401 as a dead session, but I still need to check how it handles other status codes. Then I widen the class comment to cover jobs 6 and 7.

For the scenario, I start from StoredAccount.store() and then overwrite the session keys through BrinevioKeyValueDataRepository. I set REFRESH_TOKEN to an expired token, LLAT_TOKEN to "llat-1", and EMAIL and USER_ID to known values. The refresh token must look like a real JWT so the app's expiry check runs rather than failing to parse. I build it in the test from a header and a payload with an "exp" of 1000, each URL-safe Base64 encoded without padding and joined with dots, plus a dummy signature segment. That keeps the expiry visible in the test instead of hiding it in an opaque fixture string. I'm assuming the app reads expiry from the payload on the client side; that needs confirming.

After launching through AppStart.launch(), I pin down two things. First, the login request actually reaches the server and its body contains "llat-1". That proves the app reauthenticates with the stored login token rather than giving up straight away. Second, I wait with AppStart.idleUntil until a ReauthFragment is present in the activity's supportFragmentManager and resumed. Presence alone could pass while the fragment is still being added, so I check that it is resumed.

I also need to watch for interference with the other tests. StoredAccount.store() may write values that later tests depend on. Since I only override specific keys, the existing tests should be unaffected, but the test setup should still be checked for any shared state between tests. No production code changes, so this test only guards existing behaviour.